FolderAdapter still uses the old json and net packages and the old HTTP helper names. After the move to app.json, app.net and the new ViewUtils, this file no longer compiles against them. It should keep its sync and extension-update behaviour unchanged.

FolderAdapter imports JsonElement, JsonObject and HttpRequest from the old json and net packages. It puts the form body into httpRequest.body and sends the request through ViewUtils.sendRequest. The shared classes now live under app.json and app.net, and the new ViewUtils is the one the rest of the app calls. Other callers, such as the sync task, already import app.net.HttpRequest and app.json.JsonObject, so this file is out of step with them.

The fix is to repoint the imports and use the current member names: the request's entity field and ViewUtils.execute. I still need to confirm that entity and execute carry the same meaning as body and sendRequest did. The behaviour itself should not change. A UnsupportedEncodingException from FormBody is still swallowed, and a failed response (isSuccess false) still ends the check. A test should confirm that the form parameters reach the request body, that the Ralneno user agent is sent, and that a non-success response leaves every extension unchanged.